The unit AI crashes with a null pointer during plan selection when no target is set. The crash happens when the unit's Y position is below 44400, and also in the branch that checks whether the unit `l` is within range. Separately, the plan handlers for cases 12 and 14 reset `aiMode` only after the plan switch runs, so that switch still sees the old mode. AI planning should skip cleanly when there is no target or partner, and the mode reset should take effect before the switch.

In the plan-building routine, the block guarded by `curY<44400` calls `rangeToFlank()` and `isWithinRange(...)`. Those calls probably go through `target`, and nothing checks for null first. When no target is assigned, the AI throws. Later, in a branch keyed on `startTime`, `l.isWithinRange(3,75,true)` is called without a null check on `l`, so a missing unit reference crashes there too. I'll add the null checks into the existing conditions. For `l`, the null test goes first, ahead of the negation and the `b>44400` comparison, so short-circuiting keeps the call from ever running. When `target` is null, the whole flank block is skipped. I'd rather do this than add early returns, because the other plans added before and after these blocks should still be considered.

In the plan-execution switch, cases 12 and 14 call `switchPlanIfChanged(...)` first and only then set `aiMode=0`. If that function reads `aiMode`, and it probably does, it decides based on a stale mode. Putting `aiMode=0` first makes the switch see the reset state. I still need to check whether `switchPlanIfChanged` itself sets `aiMode`. If it does, the later assignment was overwriting it and the new order changes the outcome, which is what I want.

For tests, I want three things pinned down. First, planning with `target` null and `curY` below 44400 finishes without an exception and still adds the unrelated plans. Second, the `startTime` branch with `l` null does not crash and still sets a fallback plan. Third, after case 12 or 14 runs, `aiMode` is 0 and `switchPlanIfChanged` saw 0.